The default rootfs folder that shell commands run in ("/root") is a bare string literal written in two places inside the command runner, and nothing outside can refer to it. Other code, such as the part of the Claude Code provider that runs `claude mcp` commands, needs to know exactly which folder those commands run in, because Claude Code keeps servers added there under that folder. The default should be defined once and readable from outside, with no change to where commands run.

Today `execute` defaults its `directory` parameter to "/root", and `shellCommand` falls back to "/root" again when the directory is blank before passing it to proot with `-w`. The two literals happen to agree, but nothing ties them together. Outside code that needs the folder would have to hard-code its own copy. The Claude Code provider is about to report the folder its `claude mcp` commands run in, since Claude Code stores MCP servers per folder, so it needs the same value the runner actually uses. If those copies ever drifted apart, servers would be looked up under the wrong folder and seem to go missing.

I will put a public `const val SHELL_DIRECTORY = "/root"` in the companion object of `CommandRunner`, documented as root's home, and use it for both the parameter default and the blank-directory fallback. That way the provider can return `CommandRunner.SHELL_DIRECTORY` instead of repeating the string. Making it a companion constant rather than an instance property fits because it does not depend on the context or the installed runtime, and other code can read it without holding a runner. Behaviour stays the same: an omitted or blank directory still resolves to "/root". A test should check that a blank directory and an omitted one both produce `-w /root` in the proot command. It should also check that the provider's working directory equals the constant.